Classes in the leaderboard request package carry names that read like error types: AuthFailureError, NetworkError, ParseError, JSONException and ResourceLocationType. In fact they fetch leaderboard pages and entries or map responses. That misleads anyone reading or debugging the leaderboard code. Each class should have a name that says what it does, with behaviour left exactly as it is.

This class takes a leaderboard name, a cursor, a max entry count, a direction and a UserAgent. It pages through entries through queryAfter or queryBefore, and each of those hands its response to a response-mapping object whose class is called NetworkError. Its own name, AuthFailureError, has nothing to do with that work, and the helper's name suggests an exception rather than a utility. I'm renaming the class to RequestMoreEntries, because that matches getMoreEntries in LeaderboardsManager. I'm pointing the helper references at LeaderboardUtils. The logic stays as it is, including the existing comments about a null response passing null arguments on. A behavioural fix belongs in separate work.

The rename has to happen across the whole package at once. That means the sibling request classes, the utility class, the imports in LeaderboardsManager, and the leaderboardCl interface type, which becomes LeaderboardCl. Otherwise the build breaks. Other callers of the old names probably exist and still need a search. A test should confirm that getMoreEntries in both directions returns the same results as before.